The packet-packing helpers sit under the old name PackHelper. This is inconsistent with PacketWriter and PacketReader, which are already used in most of the codebase. Callers such as QuickCommentRequest should use the consistently named utility so the pack package reads coherently. Behaviour must stay the same.

QuickCommentRequest.packRequest builds a PacketWriter and hands it, with its property list, to PackHelper.putPropertyList. The helper class name is the odd one out. Its neighbours are PacketWriter and PacketReader, and ConversationSyncUtils still uses the older Pack and Unpack types. So I am finishing the move to the Packet* naming, with the static helper becoming PacketUtils. In this file that means changing only the import and the one call site. The packing logic stays as it is, so the bytes on the wire should not change.

Every other caller of PackHelper has to move in the same step. That includes MessageIdRangeRequest, the StringList/SinglePropertyPush/BatchPushEvent responses, MsgList and MsgPage, TeamMsgAckResponse, and ConversationSyncUtils, which also moves from Pack/Unpack to PacketWriter/PacketReader. I still need to search the project for any leftover references to PackHelper. The check should be that the serialized body from packRequest is byte-identical before and after the rename.